The binding class for the xiangji home fragment layout marks each view field with a non-null annotation. That ties it to the androidx annotation dependency and clutters the class. The fields should be plain public final view fields, and the binding should behave as it does now.

Right now FragmentXiangjihomeLayoutBinding imports androidx.annotation.NonNull and puts @NonNull on each of its seven view fields: bannerContainer, ivTab1 through ivTab5, and ivXiangjihomeMeihua. Every field but the last is followed by a blank line and sits under its own annotation line, so the field block is nearly three times as long as it needs to be. The fields are already public final and are set in the protected constructor. The annotation is a static hint only. Removing it does not change how the fields are assigned or read at runtime.

I'll remove the import and the annotations and list the fields back to back. I'm not swapping in a different nullability annotation, because the aim is to drop the dependency, not to replace it. Other generated bindings probably carry the same annotations and need the same edit, and I still need to check whether anything else in the module needs androidx.annotation. Kotlin callers will now see these fields as platform types instead of non-null ones. That is worth a look, but it should not break compilation. A build that inflates this binding and reads each field is enough to confirm nothing regressed.